Several provider methods in IntroductionModule put every parameter on one very long line, notably provideValidator and provideIntroductionManager. That is hard to read and breaks the project's line-length style. The signatures should be wrapped to fit, with no change in behaviour.

In IntroductionModule, provideValidator takes ValidationManager, MessageEncoder, MetadataEncoder, ClientHelper and Clock on one line. provideIntroductionManager takes seven dependencies on one line, from LifecycleManager through CleanupManager. Many of these parameters are never used in the body and exist only so Dagger builds those dependencies first. That makes the lists long, and I cannot shorten them without changing the object graph. So the only fix is to wrap the lines. I break each list after a comma and give the continuation lines a double tab, which matches how the sibling modules (GroupInvitation, Sharing, TransportKeyAgreement, Mailbox) are being wrapped.

I keep the parameter names, their order, and the @Provides and @Singleton annotations exactly as they are. That way Dagger produces the same bindings and the same initialisation order. The method bodies also stay the same. No test has to change. A normal build and the existing tests passing is enough to show the behaviour is unchanged.